The current-user callback reads the activity's context through a static helper on NorrerexMainActivity when it stores the fetched user's profile image and display name. It should use the activity's own context directly, the way other callers are moving to, so the indirection goes away and behaviour stays the same.

Today CurrentUserCallback, on a non-null User, calls NorrerexMainActivity.getContext(activity) twice to obtain the context for NorrerexPreferences.setCurrentUserProfileImage and setCurrentUserName. It then calls getAndUpdateUserName and subscribeCurrentUserChannel. The same kind of static accessor is being dropped in ProfileImageRefresher, which now reads activity.imageLoader and activity.context, and in UserCompletionHandler, which now sets settings.pendingUpdate and reads settings.context directly. The clean fix is to read activity.context here too. That probably requires the context field to be reachable from this class, and that still needs a check.

The ordering must not change. Both preferences are written before the name refresh, because getAndUpdateUserName reads the stored name back through activity.context. A null result must still store nothing. Once no caller remains, the getContext helper can probably be removed, but its other uses still need a look first. A test should confirm that a non-null User leaves the image URL and display name in preferences before the header is refreshed, and that a null result leaves preferences untouched.